Several list screens hard-code the same numbers on their own: the length of the "&search=" prefix stripped from the saved search (8), the number of retries before a failure dialog (2), and how close to the end of the list a scroll must get before the next page loads (5). Tuning retries or the prefetch distance means finding and editing each screen, and they can drift apart. One shared definition is wanted, with behaviour unchanged.

Right now the sequences screen takes the stored search string, checks that it is longer than 8, and shows substring(8) decoded in the search field. Its network-failure handler resends mRequest while attempts < 2 and otherwise shows the closing dialog. onScroll asks for the next page when fewer than 5 rows remain below the visible ones. The authors screen, the book info list, the news list and at least one more failure handler repeat the 2, and the authors screen also repeats the 8 and the 5. The 8 is just the length of "&search=", so it depends on that literal silently. I plan to use shared named values: a prefix constant whose length drives the substring, a max-attempts constant and a prefetch-offset constant. Where they live, probably in a common class or interface the activities can see, still needs a check, so they resolve without qualification everywhere.

Deriving the substring index from the prefix's own length keeps the "&search=a+b" to "a b" case working and stops the index and prefix from getting out of step. The page size of 100 in the onScroll condition I leave alone for now. The values must stay 8, 2 and 5, because nearby comments describe two retries and the worked example "100 - 98 = 2 < 5". A test should check that a saved "&search=a+b" shows "a b", that a bare prefix leaves the field empty, that the third failure shows the dialog, and that the next page loads when exactly 4 rows remain.